The tribe settings screen crashes when the fragment is created without an arguments bundle, because the tribe id is read straight from the arguments. It also keeps its bound view references after its view is destroyed, which leaks the old view hierarchy and can point handlers at stale views. A missing tribe id should fall back to an empty string, and view bindings should be released when the view goes away.

Right now onCreate calls getArguments().getString("arg_tribe_id", ""). The default only helps when a bundle exists and the key is missing. If getArguments() returns null, that call throws a NullPointerException. The comment says a missing id becomes an empty string, so the null-bundle case should follow the same rule. I will read the bundle into a local variable and fall back to "" when it is null. Callers that do pass a bundle get the same behavior as today. createContentView calls ButterKnife.bind and throws away the result, so the @BindView fields such as mIvIcon keep pointing at the inflated views after onDestroyView. For a fragment that can lose and rebuild its view, that holds on to the dead hierarchy.

I will store the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, after super. I will then set it to null so a second call does nothing. The null check also covers the case where the content view was never created. Nulling the fields in some other way is not needed, since ButterKnife's Unbinder is built for this. I should check whether LoadingFragment already overrides onDestroyView in a way that matters. Tests should cover two things: a fragment built with no arguments creates without crashing and has an empty tribeId, and the bound fields are null after the view is destroyed.